On the pay screen, entering an amount above the limit shows the wrong warning. Paying by WeChat shows the Alipay over-limit message, and paying by Alipay shows the WeChat one. Both the server-configured tips and the built-in fallback text are swapped. Separately, when the server rejects an order, the error is shown but the screen seems to stay locked, so the user cannot try again without leaving. Each payment method should show its own warning, and a failed order should allow a retry.

In the amount check, the WeChat branch reads "wechat_payment_limit", or falls back to 20000 when the value is missing or zero. The Alipay branch falls back to 10000. The limits match their methods, but the tips do not. The WeChat branch reads "max_payment_alipay_alerttips" and falls back to R.string.pay_price_ali_out. The Alipay branch reads the WeChat key and R.string.pay_price_wx_out. This looks like a copy-paste swap. The fix is to give each branch its own config key and fallback string. I am not moving the tip lookup into a helper, because a two-line swap per branch keeps the change small and easy to check. The limits, the zero fallback and the empty-tips fallback logic stay as they are.

The second problem is in the order response handler. On success it goes to chat and shows the success dialog. On a failed status it looks up a prompt via safeFindPrompt, falling back to R.string.order_err, but it never clears PayOver. PayOver is probably set when submission starts, to block double submits. If so, a server-side failure leaves the flag stuck and every later tap is ignored. Resetting PayOver to false in that else branch restores retry. The success path keeps its current handling. Network-level failures may have the same problem and still need a look. A test should pin down three things. A WeChat over-limit amount must show the WeChat tip, and an Alipay one the Alipay tip, both with and without configured tips. A rejected order must let a second submit go out.